In the 1x1 mobile widget setup screen, choosing a new background resets the preview and drops the signal-bar colour the user already picked. The preview then shows bars that will not end up on the widget, which misleads the user. The chosen bars should stay after a background change.

The 1x1 widget test opens the WidgetConfigMobile11 setup, clicks the background radio2, then the white bars button, toggles dBm/percent and presses OK. Because the background is chosen before any bars, a preview that redraws the foreground from a default on a background click goes unnoticed. The fix probably belongs in the configuration activity's background click handling. It should redraw the background but leave the widget_transforground image showing the bar colour already selected, not reset it to a default drawable. I still need to check how the other widget sizes handle this, since they may share the same logic.

For the test, I pick the blue bars first, then click radio2. I assert that the image in widget_transforground is widget_foreground_mobile_1x1_blue. After that the existing flow goes on: it switches to white bars and saves, so the later assertions still check the final choice.